Fragments across the app get their activity-scoped view models by calling the BaseFragment companion helper with the activity passed as an argument. The call sites are verbose and inconsistent: some qualify with BaseFragment, others don't. They should read naturally on the activity itself, consistently everywhere.

Today each fragment writes obtainViewModel(activity as AppCompatActivity, SomeViewModel::class.java). In PinListFragment this is BaseFragment.obtainViewModel(getActivity() as AppCompatActivity, PinListViewModel::class.java), and the result is then cast to PinListViewModel. Other fragments call it bare and rely on inheriting from BaseFragment, or qualify it, or split the arguments over several lines. The helper probably becomes an extension on AppCompatActivity inside BaseFragment's companion, which I still need to confirm. Each call site then becomes (activity as AppCompatActivity).obtainViewModel(X::class.java). A top-level function was the other option. Keeping it in the companion leaves its home where it is, at the cost of an explicit import of BaseFragment.Companion.obtainViewModel in every file. That import is not needed in subclasses, because a supertype's companion is an implicit receiver inside the class.

Behaviour should stay the same. The model is still scoped to the activity, and the cast still throws if the host isn't an AppCompatActivity. I'm leaving PinListFragment's trailing cast in place for now. All callers across the project must move at once, or the old two-argument form stops compiling. A test should check that two fragments in the same activity get the same view model instance.